Converting a PropItemsSimple into a PropInfo is spelled differently at each call site. One place uses a `simpleToPropInfo` extension, another calls it as a plain function, and remaining-count text goes through `PropUtils.instance`. Callers should have one consistent, idiomatic way to convert and format, so prop UI code reads the same everywhere.

Right now PropItemAdapter fills `countView` by calling `PropUtils.instance.getRemainText(p.simpleToPropInfo())`. SurpriseInputDialog calls the same conversion as a top-level function, `simpleToPropInfo(it)`. The `simpleTo` prefix adds nothing, since the receiver type already says what is being converted. Reaching through `instance` for a stateless helper is just noise. I want a plain `toPropInfo()` extension on the simple item in `app.store.model`, and `getRemainText` callable directly on `PropUtils`. That probably means turning PropUtils into an object, or exposing the method in a companion.

I'd rather rename than add a second alias, because keeping both names would keep the inconsistency alive. Every import and call site of `simpleToPropInfo` and `PropUtils.instance` has to move, including files beyond these two, and those still need a search. The mapping itself should stay identical, so a test only needs to pin down that `toPropInfo()` yields the same fields (name, desc and the remain value) as before, and that `getRemainText` formats the same string.